The layout configuration knows only whether a device is foldable, folded or expanded. It cannot say whether the screen is wide, such as a pad or an unfolded foldable, or whether the wide or split keyboard mode is in use. Layout code needs these facts to size and place the keyboard.

LayoutConfig holds public state fields: foldable, folded, expanded, width and height among them. It has small accessors such as isUnfolded, which combines foldable and !folded, and isExpanded. Nothing in it records whether the screen is wide enough for a wide keyboard, whether that wide mode is active, or whether the keyboard is split into halves at the two sides. Callers that want to choose between those arrangements have no place to read the choice from. I will add three public booleans that follow the existing field style: wideScreen, wideMode and splitMode. I will give wideMode and splitMode accessors in the same one-line form as isExpanded.

I am keeping wideScreen apart from wideMode on purpose. A wide screen only allows the wide mode; it does not mean the user has picked it. I could work out wide mode from width alone, but that would mix what the device can do with what the user chose. The fields are public, so whatever fills in LayoutConfig probably needs to set them, and that code still needs a look. It is also unclear whether wide and split mode can both be on at once. A test should check that the accessors return exactly what was set, and that a folded foldable does not end up marked as a wide screen.